Several view-visibility calls in the animation banner code, and in a number of other UI classes, pass bare integers such as 8 and 0. The wanted outcome is that every such call uses the named Android visibility constants. The meaning then reads at a glance, the style matches nearby calls that already use View.VISIBLE, and nobody has to remember what the numbers stand for.

In LMAnimationBannerManager, the block that fills the content background and the head icon shows each container with View.VISIBLE when there is something to load. Otherwise it hides the container with setVisibility(8). The literal 8 is the value of View.GONE, so the behaviour is correct. The problem is readability and consistency: within the same if/else, one branch uses the named constant and the other uses a raw number. I will swap 8 for View.GONE in both else branches. The values are equal, so runtime behaviour does not change.

I'm doing this by hand, one call at a time, instead of adding a helper like setVisibleOrGone. A helper would add new API surface for what is only a cleanup. The same pattern appears elsewhere: ternaries like "? 0 : 8" and getVisibility() compared with 8 or 0. Those spots get the same treatment, using View.VISIBLE and View.GONE, and each file needs the View import checked. No test is needed beyond confirming that everything compiles. The visibility values stay the same.